When the automatic-enable configuration is updated with a dictionary that lacks the automatic.enable key, the service keeps publishing its earlier properties, so a previously enabled service stays enabled. A configuration without the key should disable the service, as having no configuration does.

Today AutomaticEnableConfiguration's updated method checks isConfigured on a non-null dictionary. If the key is missing, it writes "false" into the dictionary but never publishes it. Its own comment says the properties already published stay in force. So a service registered with automatic.enable "true" keeps advertising "true" after someone sets a configuration that drops the key. The fix is to call update(dictionary) right after putting "false", so this branch publishes like the other paths. Treating the missing key as "false" is already the intent here; it was just never applied. I rewrite the comment to match.

The test reads the IAutomaticEnable service reference and asserts it starts at "true". It then configures com.ibm.esa.director.AutomaticEnable with only service.vendor set and waits up to 10000 ms for the property to become "false", since publishing is probably asynchronous. A finally block restores automatic.enable "true" so later tests are not affected.